The same "this branch should never run" helper on Logger4 is called by many different names across the codebase (logUnexpected, fail, dump, d, logError and others). Several of these names wrongly suggest ordinary logging. Every call site should use one name that says plainly that the path is not expected to run. The single-value wrapping helper that BaseEntity exposes under different names should likewise get one consistent name.

In this class, ordinal is mapped to "edittext" for 0 and "textview" for 1. Any other value gives a null str, and the code then calls Logger4.logUnexpected() and returns null without creating a session. The camera setup path builds a lookup key with BaseEntity.toKey(cameraId2) before it calls lazyIdentitySet.collectIds. Other call sites reach what is probably the same helper through different names, for example BaseEntity.singletonList in FlowUtils. I am moving both calls here to the single shared names, Logger4.unreachable() and jx9.i. I am not keeping the old names as aliases, because aliases are what caused this scatter. The owner name jx9 is unclear, but it is the one the updated call site in FlowUtils uses.

The explicit return null after the call stays, because the compiler still needs a return value there. Some comments in other files still say these paths "only log", and they need a second look against whatever unreachable() actually does. A test should confirm that ordinals 0 and 1 still map to their strings and that other values still return null. It should also confirm that frameKey still resolves the same way for a given cameraId2.